Route lines and map markers sometimes come out wrong. When a route has several polylines, later ones appear to carry the points of earlier ones, and colours or stacking can come from a different segment. Incident, parking, EGX parking, sidewalk, next-day closure, POI and transit-instruction markers can show another item's position, title or icon. A POI with no icon of its own can take the previous POI's picture. Each polyline and marker should be drawn with exactly its own data, no matter when the UI thread gets to the queued add.

Every drawing helper here has the same shape. One options object is built before the loop. The loop then sets its fields for each item and queues a runnable that adds the polyline or marker to the map. The runnable holds a reference to that one shared object, not a copy. By the time the UI thread runs it, the loop may have moved on and overwritten position, title and icon, and the add uses whatever the object holds at that moment. Polylines fare worse. PolylineOptions adds points rather than replacing them, so a reused instance keeps growing, and each later segment carries every earlier segment's points along with the current colour, width and zIndex.

The POI loop has one more flaw. It declares b1 once per category, outside the per-POI loop. A POI that never assigns a new bitmap therefore inherits the previous POI's icon even if every runnable ran at once. That is a plain logic bug, separate from the timing problem.

The fix that matches how the code already works is to build a fresh options object inside each iteration. The object can stay final, so the lambda or anonymous runnable still captures it, and it then belongs to that one item. I considered two other ways. One is to add to the map synchronously instead of posting, but that would change which thread touches the map in every helper. The other is to copy the options right before posting, but these options classes offer no convenient copy, so a new instance per loop pass is simpler and just as correct. The per-item cost is trivial next to a map add.

I need to place the new instances carefully. For the route polylines, the options go inside the else branch where colour and width 15 are set, so the other branch is untouched. For transit instructions, the options go inside the check that the instruction splits on "##" into more than one part, so instructions without coordinates still get no marker and no wasted object. For POIs, both the options and b1 move into the per-POI loop. Now a POI without an icon has b1 null rather than a neighbour's bitmap. I still need to check whether the code calls icon with a null descriptor in that case, or whether it guards the call. A null icon probably means the default marker, which is better than a wrong picture, but I want to confirm it does not throw. The stale comments that describe the sharing caveat go, and short notes replace them where they help.

Nothing outside this file should need to change. The helpers keep their signatures, and the way markers and polylines are stored in CurrentMapObjects stays as it is. Other files that build options in loops and post them may have the same bug, and they are probably worth a search, but that can be separate work.

The test should pin down the polyline case, since it is the easiest to observe. After route selection is drawn, the number of entries in getRouteSelectionPolylines should equal the number of polylines in the first route. Each drawn polyline's point count should equal the point array length of its source polyline. With the old accumulating options, the second and later polylines would report more points than their sources, so this assertion catches the regression directly.